The processor class returned by ViewUtils.createProcessor has an unreadable name, u6e5u610u612u6dfu617_2. It makes the API and its test hard to read and discuss. Callers should be able to refer to it by a clear name, TypeProcessor, that says what it is.

ViewUtils.createProcessor resolves the JavaType through the given TypeResolver and TypeBindings. It then builds a holder with id 18, the resolved type, and the ViewUtils that forClass returns for the raw class. That holder class lives in androidx.emoji2.text, and its name is an unclear string that tells a reader nothing. Its own doc comment already calls it a processor made by createProcessor, so TypeProcessor matches the existing description. I'm only renaming it. Its package, its fields (id, resolvedType, viewUtils) and its constructor signature stay exactly as they are, so nothing changes in behaviour.

Renaming means moving the class file and updating every import and use: the return type and constructor call in ViewUtils, and the import and local variable type in ViewUtilsTest. Other references in the project probably exist and still need a search. The test already checks the id, that resolvedType is the same object, and that viewUtils is the same object. It only needs to compile against the new name.